Observers throughout the app compare Resource.status with raw numbers: 0 for success, -1 for error and 1 for loading. This is hard to read and easy to get wrong. Please have every status check use named states so each branch says plainly which outcome it handles.

In this fragment there are two observers. The search-data observer fills hotAdapter and the history section only when status is 0 and data is non-null. The delete-history observer calls viewModel.setSearchDataToken with userInfo.getToken() only when status is 0. Other screens read the same field: BookshelfFragment, ADFragment, WelcomeActivity and more. Some of them also branch on -1 for errors, and RankPageFragment checks 1 for loading. These are bare literals copied across observers, so a typo or a changed encoding fails silently. I rely on Resource exposing named constants, SUCCESS, ERROR and LOADING. Each comparison or case label should use those names. I am not moving to an enum or to helper methods, because every switch and if would need restructuring and the values would shift.

Behaviour has to stay identical. SUCCESS must still equal 0, ERROR -1 and LOADING 1. The constants must be compile-time constants, or the switch case labels will not compile. The null-data guards stay where they are. The remaining files that still compare against bare literals need a look. A test should pin the constant values and confirm that a success result with non-null data still populates the lists.